The base Source class in oracle.olapi.data.source has no way to say which fundamental data type its values have. It also has no set-style or comparison operations. Callers need to append, remove and select values against another Source, find the positions of values, and compare values element by element (equal, not equal, greater or less, with and without equality). Typed Sources such as number, string and boolean ones need to build more Sources of their own kind. Today the API has no place for these operations. The operations may stay unimplemented for now. This is needed so the public API has its full shape and dependent code can compile against it.

Right now Source has a few methods like isSubtypeOf, and those throw UnsupportedOperationException. Nothing on it reports the data type of its values. It has no value operations such as append, remove, select or positional lookup, and no comparison operators. The new NumberSource, BooleanSource and StringSource subclasses each override a package-private createInstance(SourceDefinition) and a public getDataType() that returns a specific type from the FundamentalMetadataProvider. So the base class has to declare both, or those overrides have nothing to override.

In the base class, createInstance returns a plain Source built from the definition, and each subclass returns its own type. That lets shared code make a Source of the same kind without switching on the class. The base getDataType falls back to getValueDataType().getSource(), the most general type. CursorInputParameter uses the same fallback when its source type is none of the specific ones. I also want a protected final getSourceExpressionFactory that wraps the DataProvider in a DefaultSourceExpressionFactory. That is where things like plusDays and plusMonths on SourceExpressionFactory are reached. I still need to check that DefaultSourceExpressionFactory has a constructor that takes a DataProvider.

The operations appendValues, removeValues, selectValues, positionOfValues, eq, ne, ge, gt, le and lt get their signatures and documented meaning now. Their bodies throw "not yet implemented", the same way the rest of this class does. I make them final so subclasses cannot redefine comparison or set semantics. positionOfValues returns NumberSource and the comparisons return BooleanSource, so the result types say what kind of values come back. I considered leaving the comparisons to the typed subclasses, but that would break the generic behaviour, since any two Sources can be compared.

A test should check that each typed subclass's getDataType returns the matching fundamental type, and that a plain Source returns the value type. It should also check that createInstance keeps the runtime class. Until they are implemented, the stubbed operations should throw UnsupportedOperationException and not quietly return null.